The live invite ranking list shows the wrong text in each row. Invitees' names and invite counts come out empty or wrong because the adapter reads fields that don't match what the rank list data provides. Each row should show the invitee's nickname and their invite count.

Today LiveInviteRankAdapter fills each row from the RankList item in several steps, beginning with these three. It sets the rank number to the adapter position plus one. It sets tv_live_invite_rank_name from item.user_name. It fills tv_live_invite_rank_people_amount by formatting live_invite_rank_people_amount2 with item.invite_count. Many model beans in the project are being brought in line with the fields the server actually sends, for example ids and numeric types. The rank list item probably carries the name as nickname and the count as num. So user_name and invite_count no longer match what gets filled in.

The fix is to read item.nickname for the name and item.num for the count. This keeps the same views and the same format string. I need to check that LiveInviteRankBean.RankList declares nickname and num, and see what type num has so the format placeholder in live_invite_rank_people_amount2 still fits. The rank number still depends on the data arriving already sorted, as the comment says. A test should bind a RankList item and assert that the name and the formatted amount text come from nickname and num.